The start-the-app walkthrough (mvn -q test -Dtest=StartApp) prints and saves PNGs of the start screen and the list of other apps, but it stops there. It never reaches the shop, so anyone reading the output has no picture of the store screens. The shop should come next: the walkthrough should open it from the main screen's "Shop" control and print and save it like the other screens. The printed view tree should also be easier to read, saying whether each entry is a button or plain text rather than giving raw class names.

Right now StartApp runs MainActivity under Robolectric, shows the start screen, opens the more-apps dialog, waits until its adapter view has children and then shows "more-apps". The walkthrough ends there, so the shop that the host app opens from MainActivity never appears. When the print walk finds a TextView with text, it prints `getClass().getSimpleName()`. That leaks widget class names into output meant to describe what a person sees.

Next I want to dismiss the more-apps dialog so it doesn't cover the main window. Then I find the "Shop" text with TestSupport.findText and click it. Robolectric doesn't launch started activities on its own. So I wait until `shadowOf(main).peekNextStartedActivity()` is non-null, take the intent with `getNextStartedActivity()`, and build ProductListActivity from it with `Robolectric.buildActivity(...).setup()`. This is the same path StoreTest's openList follows. I use `waitUntil` rather than asserting right away because the product list probably loads in the background. ProductListActivity copies `mServer.getProducts()` in onCreate, so building it before products exist would fail. Peek-then-get keeps the intent in the queue until it has actually arrived. I import ProductListActivity directly, which is probably right as long as the shop currently opens the list because it sells more than one product. If the stub store ever returns a single product, the shop may start a different activity, and this step needs another look. The class comment should also name the three screens.

For the print format, I label each entry "Button: " when the view is an android.widget.Button and "Text: " otherwise. Button is a TextView subclass, so the check has to come inside the TextView branch. Checking the walkthrough means confirming that a shop.png is written and the shop's title and prices appear in the printed output.